Opening a downloaded program from a library or Recent row skips the version check. A newer online version is never noticed there: the program opens at the stored version without updating, even on Wi-Fi. Separately, the "Now reading" menu opens the programs screen even when no program is selected or its sessions are not loaded yet. Downloaded programs should check their version before opening. "Now reading" should show a program only when one is selected, with its sessions loaded.

Right now switchChallenge hands every challenge straight to openChallenge. For a downloaded program (type 4, with a state other than NOT_DOWNLOADED), the stored version is never compared with the online one. The existing VersionCheckCallback, fed by ApiClient.fetchVersionNumber, already does that comparison and the Wi-Fi auto-update. So I route only downloaded programs through it, passing the activity and the challenge, and keep every other challenge on the direct path. I am trusting that the callback opens the program itself once the check settles; that still needs a look. The test should pin down two things. With the same version online, one "GET api/sync" is made, then ProgramsFragment shows, and no "GET media/" request is made. With a newer version on Wi-Fi, the version becomes 4 and the automatic-update toast appears.

For the R.string.menu_now_reading case I check selectedChallenge. If it is a type-4 program whose sessions are still null, I call loadLessons. Its callback re-enters showSection only if sessions actually arrived, so a failed load cannot loop. If it is a type-4 program that already has sessions, I create ProgramsFragment. Otherwise fragment stays unset and nothing opens. The code after the switch must cope with a null fragment; I should confirm that.